The password-login API function carries a leftover "2" suffix (passwordLogin2), although it is the only password-login call we have. The name suggests a second variant that does not exist and sits oddly beside verifyLogin. Rename it to passwordLogin and update every caller, with no change in behaviour.

In LoginApis the password login is a suspend function named passwordLogin2. It takes the encrypted phone number and password and returns a TokenVo. Two places call it: LoginDialogHelper.loginWithPassword, which wraps it in the shared login helper after passing both values through RsaEncryptor, and PhoneLoginTask, which calls it inside runCatching and sends success or failure to its callback. The "2" adds nothing and hints at a sibling that does not exist, so I want a plain rename.

I'm keeping the signature, the arguments and the encryption steps exactly as they are, so behaviour stays the same. Nothing else is renamed. Both call sites have to change in the same step or the build breaks. I still need to search for any other references to passwordLogin2, and check that no passwordLogin already exists in LoginApis that would clash. A compile check is the main guard. Any test that mocks LoginApis by name needs its reference updated.